Several ONU configuration operations report failure even when they work. Saving LOID authentication info and saving the ITMS configuration never report success after a successful save. Configuring a WAN returns null instead of a result. Callers need an accurate success or failure outcome from each of these calls, so they can tell users whether the configuration was applied.

In the LOID auth method, a successful loidAuthDao.save is followed by nothing in the try block. Execution then falls out of the try/catch, and judging from the other methods, probably ends in a false return. The ITMS method behaves the same way after itmsConfigDao.save. So a successful save looks like a failure. configureWan is worse: after persistWan it returns null on both success and SQLException, and only a null wan yields WanResult.FAIL. Any caller that compares the result, or switches on it, gets nothing useful or may hit a NullPointerException.

The smallest fix is to return true, or WanResult.SUCCESS, right after the save inside the try. The trailing return then stays as the failure path reached from the catch. For configureWan, that trailing return becomes WanResult.FAIL instead of null, and I'll update its comment to match. I'm keeping the catch-and-print style rather than throwing, so the method signatures stay as they are. Tests should cover a successful save returning true or SUCCESS, and a DAO that throws SQLException returning false or FAIL. They should also check that a null wan still returns FAIL without touching the DAO.